The restart blocks that recompose composables (for example, the one for drawCloud) store click callbacks under project-specific callback types. Those fields should use Kotlin's standard function interfaces instead, so that the lambdas Compose passes in are stored and replayed directly.

Right now CloudUpdateBlock holds the onClick it passes back to WizardCloudLayout.drawCloud on recomposition as an Action. Every other sibling restart block (AppMenuBlock, IconMenuBlock, ErrorBannerRecompose, RenderLabelUpdater, Caster and the rest) uses the same pattern: Action for no-argument callbacks and Callback2 for one-argument callbacks. I want these aligned with kotlin.jvm.functions, so the no-argument click becomes Function0, matching the Function2 the record already implements. The alternative would be to keep Action and adapt at each call site, but that adds wrapping with no benefit.

The record's only job is to hand onClick, along with its other fields, straight back to drawCloud, so drawCloud's parameter type probably has to become Function0 too, along with any place that constructs CloudUpdateBlock. I still need to check those. The one-argument Callback2 fields in the other files map to Function1 in the same way. A test should recompose drawCloud and confirm the same onClick instance still fires after a restart.